The bookshelf fragment misbehaves after being used for a while. Each time the user comes back to it, its broadcast listeners are registered again without the old ones being removed, so one refresh or sort broadcast reloads the shelf several times and receivers leak. Starting a second download leaves the first one's listeners live, so a finished download can update the wrong row. Leaving the screen after a payment refresh can crash. Downloaded books sometimes show another book's cover. Each event should act once, on the right book, with the right cover, and exit cleanly.

Today `broadCast`, `broadOrderSuccess`, `broadPayOrder` and `broadPx` each build a fresh receiver, store it in a field (`getBroadcastReceiver`, `broadcastReceiver`, `getReceiver`, `getReceiver1`) and register it. Nothing removes the receiver from the previous run. These run again on every return to the fragment, apparently from `onResume`, so each visit adds one more live receiver. Only the newest is held in the field, so the older ones can never be unregistered. That is why one "removeshelf", order or sort broadcast makes `loadData` run several times.

The simplest fix that fits the current structure is to have each registering method drop its field's current receiver before it replaces it. I could move registration to `onCreate`, or pair it with an `onPause` unregister. But these methods are called from more than one place, and the pay-order receiver unregisters itself, so a guard at the point of registration is the least disruptive. `onDestroy` already unregisters `broadcastReceiver`. It also has to cover `getReceiver` and `getReceiver1`, or the last registration leaks when the fragment goes away.

The pay-order receiver needs care. Its `onReceive` unregisters itself but leaves `getReceiver` set. Once `onDestroy` or the next `broadPayOrder` also unregisters non-null fields, that stale reference would be unregistered a second time, and Android throws `IllegalArgumentException` for a receiver it does not know. So after that self-unregister the field must be set to null. The same applies everywhere: a field should be non-null only while its receiver is actually registered.

The download flow in `onItemClick` has the same leak in a worse form. Every tap on a book that is not yet downloaded registers `receiver` and `receiver1` anonymously inside the click handler. `receiver1` captures the tapped `viewHolder`, and nothing removes either receiver. I'll watch one download at a time. Before a new download starts, the earlier pair is unregistered. I unregister both whenever `receiver` is non-null, because they are always created and cleared together. The completion receiver also has to check that the broadcast is really about its own book. So I capture the book's id in a final local at tap time. In `onReceive` I compare the file name from the `path` extra with `id + ".epub"`. If they differ it returns, and if they match it unregisters both receivers and clears both fields before updating the row. This relies on the download service saving files as the id plus `.epub`. The shelf-listing code already assumes that naming when it rebuilds `bookId` from the file name. If a broadcast ever arrives without `path`, `new File(null)` would throw, so the service's extras still need a look. Whether `onDestroy` should also release a download pair that is still pending also needs a look.

The wrong cover comes from the loop that turns local `.epub` files into shelf entries. It takes the image from `shuJia.getDataList().get(index)`, and nothing ties `index` to the file being processed, so covers get mixed up. Once the title has been cut down to the id, I'll search `getDataList()` for the entry with that id and use its image. A file with no matching entry is left without an image instead of borrowing someone else's cover.

A test should check four things. Resuming the fragment several times and then sending one removeshelf, order-success, pay or sort broadcast triggers exactly one reload. Destroying the fragment after a pay broadcast raises no exception. When two downloads are started in sequence, a completion broadcast for the first leaves the second book's row untouched. Downloaded books whose files are listed in a different order from the server list still show their own covers.